The image-loading code in the returned-goods adapter stores the thumbnail's layout params in a variable called `hh`, which says nothing about what it holds. The same unclear name recurs across the other list and grid adapters. It should read clearly and consistently everywhere, with no change in behaviour.

In ReturngoodsActivityAdapter, when `bean.goods_thumb` is not the string "null", the code sets the thumbnail's tag and reads `holder.goods_thumb.getLayoutParams()` into `hh`. It checks that width and height are both nonzero and the URL is non-null. Then it passes `hh.width` and `hh.height` to `ImageUtil.img.imgBitmap` as the target size. The name `hh` is opaque, and the same pattern appears in the footprint, to-be-paid, collection, lettering and other adapters. I am renaming the variable to `params` in every one of them, not only here, so the idiom reads the same in each adapter.

This is a rename only. The nonzero check stays as it is, so MATCH_PARENT and WRAP_CONTENT still pass through unchanged. The fallback to ic_launcher on a null bitmap and the `holders` capture for the callback also stay the same. Nothing in this scope shadows `params`, but it still needs a look wherever the name is reused. No new test is needed. Existing behaviour should be unchanged, and the adapters only need to compile.